The selection toolbars in the playlist details screen and the download lists for video, audio and pictures check "is everything selected?" by building the full list of non-ad items each time, only to read its size. We only need the count. The select-all toggle, the selected-count label and the all/none/partial state codes should behave exactly as they do now.

Today every select-all check calls getNormalItems().size(). That happens in the playlist details click handler and selection callback, in FrmDownloadListVideo, FrmDownloadListAudioSub and FrmDownloadListPicture. The same call also supplies the number written to titleSNum or passed to updateActivityLoading. getNormalItems probably builds a new filtered list that skips the ad entries. These paths run on every selection change, so that list is made and thrown away each time just for its length.

I'll switch all of these call sites to a count-only adapter method, countNormalItems(). It must use exactly the same rule for "normal" as getNormalItems, or the all-selected comparison drifts. That matters most when ads are in the list, and in the empty case where zero selected equals zero items. The shared adapter base still needs checking to confirm where that method belongs. Caching the list instead would risk going stale when items change. A test should check that countNormalItems matches getNormalItems().size() with and without ads. It should also check that toggling select-all still reports state 0 with count 0 after clearing, and state 1 with the full count after selecting.